Tracking an order number that matches nothing is treated as a failure, so it cannot be told apart from a real load error such as a network problem. It should come back as a successful lookup with no order, as the use case's own doc comment already promises.

Today `TrackOrderUseCase.execute` returns a `Single<CDSOrder>` and maps the page to `page.items.firstOrNull()`. RxJava 3 does not let a `map` emit null, so an empty page becomes an error, and `TrackOrderViewModel` then posts `Either.left` into `orderConsumableLiveData`. The doc comment says an empty page gives null, but the stream never does that. Wrapping the value in an Optional or recovering with `onErrorReturn` would also get rid of the error. The second would also swallow real failures, and the first adds a wrapper type. A `Maybe` fits better because "no order" is exactly an empty completion. `flatMapMaybe` with `Maybe.fromCallable`, which completes empty on null, keeps the first-item rule as it is.

The view model subscription then needs an `onComplete` that posts `Either.right(null)`, so observers of `orderConsumableLiveData` have to accept a null right value. Their null handling, and the existing test that expects `track_order_error` as the title for an unknown number, still need a look. A new test should track "999999999", wait for the live data to get a value, and assert that it equals `Either.right(null)` rather than a left.